Tracking overlay settings and selection wiring are out of step with the rest of the app. The tracking view listens for the debug setting through a settings class and change hook that other components no longer share, so toggling "show debug" may not reliably reach the overlay alongside the joystick, logger, trackers and on-screen controller. The overlay should follow the same single settings store that the preference screen writes to. Its selection events should use the name the rest of the app now expects. It should also remember which target it last drew.

TrackingView imports Settings2 from app.common.core.util and registers its SHOW_DEBUG handler on a field called changeNotifier. Elsewhere the same registration is spelled observers.addObserver or dispatcher.addListener. Those components are being moved onto one Settings2 in app.billing. It is backed by the default SharedPreferences and exposes a single EventDispatcher named listeners, which fires for every key change, whether the change comes from code or from the settings screen. If the overlay stays on the old class, debugMode can drift from what the user sets. So I switch the import and subscribe through listeners.addListener. The handler already casts the source to Settings2 and the event to Settings2.SettingKey, and that matches what the new dispatcher sends: itself and a key. The handler body can stay as it is.

The public selectionNotifier becomes selectEvents. The dispatch points keep their behaviour. On press, it sends null after clearing the selection. On release, it sends the normalized RectF, and then selection is cleared so the overlay does not linger. Every subscriber to the old field has to be renamed as well, and I still need to search the project for them, because a missed one will not compile.

In the drawing loop, when a target is found, I record it in lastTrack before the active and match styling runs. That way, whatever reads lastTrack sees the target that was actually drawn, whether it is expired or live. When no target is found, lastTrack keeps its previous value, so it probably means "most recent", not "current". A test should check three things. Flipping SHOW_DEBUG through the shared preferences updates the overlay's debug state. A press followed by a release delivers null, then the rectangle, to a selectEvents listener. lastTrack matches the target that was drawn.